The migration that creates DashboardDataRealmEntity calls schema methods by unclear one-letter names (d, w) instead of the Realm schema API it means. It should read and behave as ordinary Realm calls, so the migration is easy to review and works against the Realm library.

Today the migration calls schema.d to make DashboardDataRealmEntity. It then adds its primary key, flag, date and hash-code fields with addField. At the end it calls .d and .w on defaultProfileShippingOptionIds. The letter d does two jobs here: on the RealmSchema it has to mean creating the class, and on the object schema, given String::class.java, it has to mean adding a list field. So I map by receiver and arguments, not by letter. That gives create, then addRealmListField, then setRequired(..., true) for w. These probably match the real Realm API, unlike the letters.

The same kind of renaming is needed in the other migrations: setNullable, removeField, addRealmObjectField and remove. I keep the field order and the names exactly as they are. The comment says TrackingRuleMigration names four of the SettingsDone fields again. A test should run this step on a realm at the prior version. It should then check that the class exists with id as primary key, that both visiting dates are required, and that defaultProfileShippingOptionIds is a String list whose elements are required.